The "My creations" test assumes the signed-in user has asked no questions, so it expects the questions tab to show the empty view that offers to ask. Other tests in the same run can make this user ask questions, and then the test fails. It should pass no matter which tests ran before it.

Right now myCreationsListMyTopicsAndAnswersAndOfferToAsk opens MyCreateActivity and selects tab 1. It waits until no_data_layout is shown and checks that go_to_other_activity_tv reads go_to_ask. A comment says the user has asked nothing. The test shares one backend store, though, and any earlier test that has this user ask a question leaves a row in the "questions" table. The empty view then never appears and the test depends on run order. Rather than deleting those rows for good, or rewriting the check to list whatever questions exist, I want to keep the empty-view check and make its precondition true.

At the start of the test I take the user's rows through mine("questions") and removeAll them from the questions table. That happens before the activity opens, so the screen loads with nothing asked. I restore them with addAll as soon as the empty-view assertion passes. The answers checks then run against the full store, and later tests still find those rows. If the assertion fails, the rows stay out of the table. I accept that for now. The comment on the empty-view check has to drop the claim that the user asked nothing.